The event dialog needs a billing model of its own that reports back only to that dialog, and setting one up takes two separate steps today. It should be a single step. The billing code also has to keep compiling now that `HttpParamUtils` lives in `com.cydalin.common.network` and `AccountManager` exposes the expiry as a Kotlin property.

`BillingViewModel` has a single primary constructor that takes an `Activity`. Callers then register listeners by tag through `setBillingUpdatesListener`; `BillingActivity` uses `newInstance` followed by that call. For `EventDialogFragment` I want a model built directly with its `OnPayListener` already registered under `EventManager.TAG`. If it registers again later, the new listener replaces the old one. I'm choosing a secondary constructor that delegates to the primary one rather than going through `newInstance`, because the dialog should not share whatever instance that factory hands back. Delegating means the property initializers, `mBillingManager` included, run before the listener is registered, so the ordering holds.

Separately, `AccountManager` now exposes `expireMills` as a property. The two places that store the expiry after a receipt succeeds should assign it directly. Other callers, such as the VIP banner code, are probably being updated the same way. The `HttpParamUtils` import also has to follow its move to `com.cydalin.common.network`.

A test should pin down two things. First, a model built this way delivers pay callbacks to the dialog's listener. Second, registering under the same tag again replaces that listener.